The doctor test only checks that the see-a-doctor wizard opens and lists the travel policy's insured persons. Nothing after that first step is exercised: picking a patient, the location step, the symptom step, the doctor search with its countdown and cancel, the video call, and rating the consultation. It also doesn't check the notice shown to patients who are overseas. These are the paths people actually use to see a doctor by video. The tests should follow them end to end against the seed backend and confirm the server ends up in the expected state.

Today the class has one test, seeDoctorWizardStarts. It logs in as the default customer, opens the Travel card's See-a-doctor sheet, chooses video consultation, and asserts that the InsuredGroupFragment lists TAN MEI LING as owner plus LIM WEI JIE. It stops there. The insured-list check now belongs more naturally to the e-card flow in the policy tests, which open the same insured list for that customer. Here I want a traveller whose single-trip policy can go all the way through a teleconsult: seed customer C9001, LIM WEI, on TR2500201, insuring himself and LIM JIA HUI, as patient PAT0002.

The approach is a ladder of private helpers so each test starts where it needs to. toLocality logs in as C9001 and walks to PatientLocalityFragment by choosing "LIM WEI (Policy Owner)". It also feeds a push token through FwdFirebaseMessagingService.onNewToken, because the consult flow probably needs a registered device token to reach the search and call. answerLocality fills in the location step: where the patient is, "No, I have not", and today's date through the DatePickerDialog's positive button. For the boarding pass it grants CAMERA, picks the first AlertDialog item, and answers the started activity with RESULT_OK. toSearch goes on through Continue into MedicalConditionFragment (Cough, No allergies, No medication, Find a doctor) and waits for SearchDoctorFragment. toCall waits for VideoCallFragment. I could repeat every step inline in each test, but helpers keep the four tests short and consistent. A small wizard accessor finds SeeDoctorFragment in the activity's fragment manager, so its child steps can be checked wherever the top fragment is.

The tests pin down observable outcomes. teleConsultWizard checks the "We are assigning a doctor to you." text. It then calls v1/visitDoctor/checkActivation for NRIC S7712345H and TR2500201 and expects hasActivated, which is the server-side effect of the wizard. registeredDoctorNotice takes the Overseas branch. It expects the registered_doctor_not_support_click string to be shown and the go_to_hcp_map row to be absent, and after "I understand" it expects the medical-condition step. searchWaitsAndCancels checks the countdown text starting "Time left 04:". It takes consultId from the SearchDoctorFragment's viewModel, presses the action button, and polls checkSearchStatus until it returns "Canceled".

rateConsultation relies on the doctor ending the call, so I give idleUntil a longer budget there: 30 seconds for the rating screen and 40 seconds to reach the call. It sets 4 stars and the comment "Very helpful" directly on the binding, submits, and waits for RateConsultationFragment to go away. It then reads getConsultDetails with the fragment's "extra-consultId" argument and asserts rating 4 and the comment.

There are some edge cases. The search's cancel button has no stable text to click, so I press binding.actionButton instead and note which string it shows. The date picker and the chooser dialog are taken from ShadowDialog.getLatestDialog, which assumes nothing else pops up in between. The camera result comes back with no data, so the app must tolerate a null intent; I need to check that it does.

Other things have to change too. The seed backend needs C9001, TR2500201 and PAT0002, endpoints that report search status and consult details, and a simulated doctor who accepts, joins and ends the call. AppDriver probably needs customer(), api() and call() helpers and idleUntil with a timeout. The fragments' binding and viewModel must be reachable from the test. The policy tests take over the insured-list check that this test no longer makes.